In the Robolectric-based test driver, a test can pick up Firebase state left by an earlier test. FirebaseApp's static instances survive from one test to the next, including a token request the earlier test left pending. Each launch should behave like a fresh process start, with Firebase initialised anew and no stale work carried over.

Right now, when the driver launches the app, it runs FirebaseInitProvider through Robolectric.setupContentProvider only if FirebaseApp.getApps(context) is empty. The intent is to mimic the system starting the app's process. But Robolectric reuses its class loader across tests, so Firebase's statics outlive a test. From the second test on, getApps is not empty and the provider never runs. The new test then shares the previous test's FirebaseApp, along with whatever token request was still pending in it. That is probably where cross-test interference comes from.

The emptiness check is asking the wrong question. What matters is whether this driver, which stands for one process, has already started. So I'll track that with a boolean field on the AppDriver. The first time the app is launched, I call FirebaseApp.clearInstancesForTest(), then set up the init provider, then set the flag. A later launch within the same test is like reopening the app in a live process, so it skips this step and keeps its FirebaseApp. A test should check that two tests in a row each get a fresh FirebaseApp, and that a second launch within one test does not reset it.